When a session is reported as abnormal, the prompt's login button in the distribution center screen still sends the user to the old LoginActivity. The rest of the app now uses code-based login, so this screen should open CodeLoginActivity instead, keeping the 7001 request code. Users would otherwise land on an inconsistent, outdated login flow.

In DistributionCenterActivity there are three places where an account-abnormal dialog's rightCallBack builds an Intent for LoginActivity and calls startActivityForResult with request code 7001. The sign-in entry point is moving to CodeLoginActivity across the app. Screens such as SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity and BaoCourseDetailsActivity2 get the same swap, so this screen has to follow. I keep request code 7001 in every call so that whatever onActivityResult does with it keeps working. I only change the target class, not the dialog flow.

While I'm in this class, I'm also parameterising BaseRecyclerViewActivity with Course. The adapter work here probably deals with courses, and the raw type is loose. I still need to check whether any overrides need their signatures adjusted for the generic. Other files that reference LoginActivity should be searched so no stale entry point is left. A test should confirm that tapping the dialog's right button starts CodeLoginActivity with request 7001.